The presenter lifecycle methods on the MVI view base class do the opposite of what their names say. `startPresenter` detaches the view and `destroyPresenter` resumes the presenter, which misleads anyone wiring up a fragment. The names should match what each method does, and the fragment's lifecycle behaviour should stay the same.

Right now `startPresenter` calls `getPresenter().detachView()` and `destroyPresenter` calls `getPresenter().resume()`. The host fragment works around this. In `onDestroyView` it calls `feature.startPresenter()` to detach, and in `onResume` it calls `feature.destroyPresenter()` to resume. The doc comment above `startPresenter` even records this mapping. Each lifecycle event ends up in the right presenter call, but only because the names are crossed twice. A new caller would likely pick the wrong one.

I'd rather fix the meaning than document it, so I'll swap the bodies. `startPresenter` will resume and `destroyPresenter` will detach. I'll also swap the two call sites in the fragment so its net behaviour doesn't change. The doc comment can go, and the fragment's `onDestroyView` comment should say it detaches. I'm leaving `stopPresenter` alone. Any other callers of these two methods in the project still need a look, because each one flips meaning. A test should pin down that `onResume` reaches `resume()` and `onDestroyView` reaches `detachView()`.